The recent-search list grows without bound and shows every past query, and the plain history fetch returns rows in no defined order. Both should return only the five most recently updated searches, newest first, so the search screen stays short and predictable.

In SearchHistoriesDao, getHistories selects everything from search_history with no ORDER BY, so its order is undefined. getRecentSearch sorts by updated_at descending but has no cap, so the Flow hands back the whole table. Callers probably want a short recent-searches panel, not the full history. The simplest fix is to bound the results in SQL: both queries become ordered by updated_at desc with limit 5. That is cheaper than trimming the list in Kotlin, and it keeps the two methods consistent. I also update both KDoc comments so they describe the new behavior.

Older rows stay in the table; they just stop being returned. Deleting them would be a separate decision. The Flow still re-emits on every table change, so a new search pushes the oldest one out of view. A DAO test should insert more than five rows with distinct updated_at values. It should check that both methods return exactly the five newest in descending order. It should also check that fewer than five rows come back intact.